In the picture-handling pager, swiping between pages can make a page show the wrong image or the wrong size or filters. Each page's image is loaded later, inside a callback, and by then another page may already have changed that page's request settings. Every page should load exactly the image, dimensions and filters it was bound with, no matter how quickly pages are bound one after another.

Right now PictureHandlePagerAdapter keeps one ImageRequest.Builder as a field. It is created in the constructor and reused for every page bind. During a bind I set the image view, scale type and filters on it. Then, inside a deferred callback, I set the width to PictureHandleFragment.SIZE_PAGE_MAX_WIDTH and the height to the container's measured height minus 30, and call builder.build() for loadImageByFilter. The existing comment already admits the flaw. Because the builder is shared, another page's bind can overwrite the image view and filters before the callback runs, so the request goes to the wrong ImageView or carries the wrong filters.

The fix is to drop the field and create a fresh builder in each bind, held as a final local that the callback captures. Each request then keeps its own state. A per-page map of builders would be possible, but it is more bookkeeping for no benefit, and builders are cheap. I'll reword the comment to match. A test should bind two positions back to back, let both callbacks fire afterward, and check that each load gets its own ImageView and filters.